The toast/dialog header code in this file does not build against the project's Compose runtime and UI packages. It refers to the default modifier, the remembered-value sentinel and the top-start alignment through names that do not resolve. It also passes bare numbers where dp values are expected. Beyond the build failure, the toast's inner right padding from its style never seems to reach the layout, so text can run closer to the right edge than the style asks. I want the file to compile, and the toast to honour the left and right content padding its style sets.

DialogHeader, DialogLayout and ActionButtons are written in the compiled composable form. They thread a composer, a changed mask and a default mask by hand. Where a caller leaves out the modifier, the code assigns t0.h_2.a_2.a. Where it checks whether a remembered slot is still empty, it compares against i0.h_2.a_2.a. The text slot in ActionButtons aligns with t0.a_2.a_3.a. I can't say what those dotted names were meant to resolve to, but they don't match anything the project's Compose setup exposes. The intent is still plain from the surrounding code and comments. One is the empty Modifier, one is the composer's Empty sentinel, and one is a box alignment for the text slot, which I read as TopStart. I'll use those real names: androidx.compose.ui.Modifier, i0.h_2.Empty, and androidx.compose.ui.Alignment.TopStart. I'll also widen the i0 import to a wildcard, since this file needs more than m2_2 from that package.

The dp values need the same care. In DialogLayout the default spacing is built with d0.f_2.a(10). The neighbouring helpers now work in Dp, so I'll pass Dp(10f) explicitly rather than rely on an Int overload. That keeps the default at 10 dp, which is what the value appears to mean. It also needs the Dp import.

The more interesting problem is dialogBorder. It calls androidx.activity.n_2.g with the style's contentPaddingHorizontal, then contentPaddingVertical, then 0.0f, with a default mask of 10. Elsewhere, contentPaddingHorizontal is defined as the style's paddingLeft and contentPaddingVertical as its paddingRight. So these are really the start and end paddings, despite their names. A mask of 10 sets bits 2 and 8, so g probably treats its second and fourth arguments as defaulted. If so, the right padding currently lands in a defaulted slot and is thrown away, while the literal zero fills the end slot. That matches the symptom of the right inset never applying. The fix is to put Dp(0f) in the second slot and contentPaddingVertical in the third, leaving the mask at 10. I'm keeping the existing mask rather than changing it, because the other two sides are meant to come from g's defaults. I'd still like to confirm g's parameter order before relying on it.

The remember blocks around DismissAction and DialogDismissAction keep their logic. A new object is built only when data is invalid or the slot equals the Empty sentinel, so onClick stays identical across recompositions with the same data. The lambda in ActionButtons is built from spacing and the other dp values, and it keeps its unusual argument order as the comment warns. Only the sentinel it compares against changes there. All the start and end group calls must stay paired exactly as they are.

Other places need a look too. The padded-content lambda in the button package uses t0.a_2.a_3.d for vertical alignment, and it should become Alignment.CenterVertically for the same reason. The toast-facing aliases and properties this file reads also have to exist with the expected types. These include positiveText, paddingStart and its siblings, and the contentPadding pair. The dp-valued ones like spacing and topMargin should be exposed as floats where ButtonRowMeasure expects floats.

For tests, I want a toast whose style sets distinct paddingLeft and paddingRight, with assertions that the content is inset by each on the correct side. A second check should confirm that top and bottom still follow g's defaults. One more should confirm that leaving spacing out yields 10 dp. Finally, recomposing DialogHeader with the same data should keep the same dismiss action instance, and changing the data should produce a new one.